When prices are set per product, adding a base price for a base and can size that is already priced for another product is rejected as a duplicate. Each product should get its own price for the same base and can size. A real duplicate should still be caught.

Today the save path in NewEntryBase runs the duplicate check only when the selections are valid (cntError == 0). It calls dbHelper.CheckBasePriceExists with just the selected base ID and can size ID. Any match raises cntError, so the entry is refused. That is fine when prices are global. But when Common.SETUP_DETAILS.getPriceonProduct() == 1, a price is tied to a product. The check ignores the product, so a second product can't get a price for the same base and can size.

I'll add a DatabaseHelper overload that also filters on PriceProductID. It keeps the InActive = 0 condition. I'll call it with selectedProductId only when price-on-product is on, and keep the two-argument call otherwise, so that mode behaves as before. I'll also update the comment above the check. In the per-product setup, a test should save a base, can size and product, then save the same combination again and expect "Price already assigned.Please check your selection". Ideally it should also show that a different product is accepted.